The event game and event barcode tests each carry their own copy of the helper that opens a screen with the server unreachable, and the two copies have drifted apart. Several tests also spell out the same settle-then-no-crashes check by hand. The offline helper should have one shared definition for all event screen tests, so that they stay consistent.

Today EventGameTest has a private offline(from, popup, use). It makes the server unreachable and starts the next screen. With popup set, it checks noConnectionShown and dismisses the latest popup window. Without it, it calls settle and asserts that crashes is empty. Then it restores the galdemex.server property to server.url(). EventBarcodeTest has its own narrower offline(from, use) with no popup flag. Both classes extend EventScreens, so I'm moving the fuller version there as a public method and deleting both private copies. The barcode tests call it without popup, so they keep the default of true and behave as before.

The settle-and-assert-no-crashes pair also appears in InfoTest, DutyCalendarTest and the front of noConnectionShown. I'm pulling it into a noCrash helper in AppTest. noConnectionShown then calls noCrash and goes on to check the popup. The no-popup branch of offline calls noCrash too. EventGameTest and EventBarcodeTest probably no longer need the Activity and shadowOf imports; I still need to check each one. The existing offline tests should pass unchanged, covering the popup case and the no-crash case.